The binding classes in the com.ixrotra.new_accounting_1566.databinding package, such as FraMain01Binding, FraMain03Binding, FraMain04Binding, ItemAddBinding, ItemMemoBinding and DialogInputBinding, tie themselves to layout ids through com.gyyy.jxmjz.R, a resource class outside the app's own package. This coupling to a foreign R breaks the build whenever that class or those ids are not what the app actually provides. The binding classes should compile and work without depending on that resource class. Their views, fields and listener accessors must stay exactly as they are today.

Each binding class today is an abstract ViewDataBinding with @NonNull view fields, a constructor that assigns them and, for the fragment bindings, a @Bindable OnClickListener with its getter. It also carries static inflate and bind overloads. Those overloads resolve layout ids such as R.layout.fra_main_01 through an import of com.gyyy.jxmjz.R, and they call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. That import is the only thing tying these classes to the foreign package, and it is used only by these factory methods. The fields, constructor and listener accessors never touch R.

I could repoint the import at the app's own R class. That would leave six or more classes hard-wired to one resource namespace, and each one would need checking that every layout id really exists under it. The cleaner option is to drop the static factories from every binding class. Callers can inflate a layout with DataBindingUtil, or get the binding from the data binding framework for a view, passing the layout id from their own code. Once the factories are gone, the imports for LayoutInflater, ViewGroup, DataBindingUtil and the foreign R become unused. Nullable also goes wherever it was used only by those overloads. FraMain01Binding keeps it for the listener.

The same treatment applies to every binding class in the package, including ones I have not opened yet. Any activity, fragment, adapter or dialog that calls XxxBinding.inflate(...) or XxxBinding.bind(...) will stop compiling, so I still need to look for those call sites and switch them to DataBindingUtil. A check should pin down two things: the package builds with no reference to com.gyyy.jxmjz.R, and each screen, list item and input dialog still inflates with its views and click listener wired.